In the friend list rows, the layout-change listener's default case posts an opaque runnable (`androidx.activity.b_2` with code 15) on the row holder. From the code it is unclear what that work does. The online status indicator should be sized against the row's friend image once layout finishes, and the code should say so plainly.

Today, for any target that reaches the default branch, the listener casts it to RowAdapter.RowViewHolder. It then posts `new androidx.activity.b_2(holder, 15)`. The comment only says the holder's work runs after the layout pass. Nothing tells a reader what the work is, and the generic runnable's numeric code is the only thing that picks it. I want the posted work to state its purpose: size the row's onlineStatusIndicator against its friendImageView through IndicatorSizer.updateSize.

I keep the post so sizing still happens after the current layout pass. Doing it directly inside onLayoutChange would size against bounds that are still changing. I use a lambda that looks up both views from holder.containerView, much as the avatar listener's lambda looks up its two views from the owner's view. The other listeners are also losing their b_2 runnables, and the avatar one switches to IndicatorSizer.updateRadius. One thing needs a check: rows without these IDs would pass nulls, so I should confirm updateSize tolerates that. A test should verify that after a layout change the indicator's size follows the friend image.